The medal screen fragment no longer builds. The list adapter library has moved to its newer major version, and several shared helpers it depends on have been renamed or relocated: the view model it binds to, the click dispatcher, the logger, the app-signature helper and two medal utility lookups. The medal adapter's click hook has changed too. Bring the fragment in line with all of this so the screen compiles again. It should behave as before: it shows the grouped medal list, the obtained-medal grid and the header stats, and it refreshes when the relevant event arrives.

The fragment extends BaseFragment typed on MedalViewModel. It fills a MedalAdapter from MedalResUtils.groupMedals() and builds an anonymous BaseQuickAdapter for the obtained-medal grid using the old com.chad.library.adapter.base.BaseViewHolder and the adapter's mContext field. It sets medalAdapter.itemClickListener to a DispatchingClickListener with an empty body. In updateStats it reads MedalResUtils.getObtainedMedalList(). In setup it calls into ResourceChecker for a signature comparison. None of those names survive the surrounding changes. MedalAdapter now imports BaseViewHolder from the viewholder subpackage, uses context instead of mContext, and exposes onMedalClick, a nullable function from MedalRecord to Any?, where the old spanConfig property used to be. Sibling screens have moved their checks to SignatureChecker and its onTampered(). So this file has to follow the same rename set.

The adapter library upgrade drives most of the edits. In the new version BaseViewHolder lives in com.chad.library.adapter.base.viewholder, mContext is gone in favour of a context property, and constructors and setNewData expect a MutableList. MedalResUtils.getMedalList() probably returns a read-only list of Pair<Long, List<MedalRecord>>. I'll convert it with toMutableList, giving the explicit type argument so inference lands on the adapter's element type, both in the field initialiser and in onEvent. Each refresh then hands the adapter its own copy. That seems right, because the adapter may mutate the list it is given, and I don't want it touching whatever MedalResUtils holds.

Inside the anonymous grid adapter, I'll replace mContext with context. Since the code sits inside an object that extends BaseQuickAdapter, the bare name should resolve to the adapter's own member before the fragment's context. That is also the pattern MedalAdapter now uses. I'll keep holder.setText, setTextColor and setImageResource as they are, because those calls look unchanged on the new holder.

For the view model I'll switch the generic argument and getViewModelClass() to PlaceholderViewModel. The fragment reads nothing from the view model in the parts I'm touching, so this should only affect typing. The click hook is less obvious. The old code assigned a listener whose body did nothing. The new onMedalClick wants a function, and the project's DispatchCallback(this, 3) is what it expects there. What DispatchCallback actually does for index 3, and whether it can be assigned as (MedalRecord) -> Any?, still needs a look before I rely on it. I'll also check that inner items calling MedalClickListener still reach this hook.

The signature block keeps its structure: the same substring bounds, 912 to 943, the same branching and the same exception path. Only the owning class and the failure call change, from ResourceChecker.fail() to SignatureChecker.onTampered(), matching the activities in this feature. Logger moves to the logging package. ContextGuard, CoreUtils, SpaceItemDecoration and Pudding imports stay as they are. In updateStats, getObtainedMedalList becomes getObtainMedalList. The percentage guard for a zero total stays as it is.

For testing, the fragment should inflate and show one group row per pair returned by getMedalList. Sending the refresh event through onEvent should rebuild the stats and replace the group data without crashing on an immutable source list. The obtained grid should bind names and icons through the new holder. updateStats should yield 0 percent when MedalResUtils.medals is empty. Tapping an inner medal should route through onMedalClick without throwing.